The fragment's map of selected share records is still called photoUrlMap, and its adapter field is recordAdapter, though the map holds note ids mapped to themselves, not photo URLs. The names should say what the fields actually hold, so the selection logic is easier to follow.

Right now, when ShareRecordAdapter binds a row, it checks fragment.photoUrlMap. A note counts as selected when the map's entry for String.valueOf(note.noteid) is non-null and equals that same id string. In that case the adapter calls holder.selectView.setSelected(true), and otherwise it passes false. RecordSelectClickListener toggles the entry by removing or putting id→id, and then calls fragment.recordAdapter.notifyDataSetChanged(). The name photoUrlMap misleads a reader, because nothing in these paths stores a URL. The fragment field is being renamed to imageMap and recordAdapter to adapter, so every reader of those fields has to follow.

I am keeping the change to a pure rename and leaving the id→id membership test as it is, so selection behaviour stays the same. The comment above the check needs the new name as well. The fragment declarations and any other users of these fields probably need a look too. A test should pin down that tapping a row adds it and tapping it again removes it, and that the redrawn selectView state matches.